The UDP sender thread leaks its socket whenever something in the send/receive path throws, for example when the optional receive times out. The socket should be released on every exit path, so repeated sends don't pile up open sockets.

Right now `run()` creates the `DatagramSocket` inside the try block and only calls `sock.close()` at the end of the happy path. The comment says an expired `setSoTimeout` makes the optional receive throw, and that exception is caught and printed. So the timeout case, which is a normal outcome, skips the close and leaves the socket open until garbage collection, if ever. Any other exception after construction, such as a send failure, has the same effect.

I'll declare `sock` before the try, initialise it to null, and close it in a finally block after a null check. The null check covers the case where the constructor itself throws. I'm leaving the existing close in the success path. `DatagramSocket.close()` on an already-closed socket is a no-op, so closing twice is harmless. Try-with-resources would also work, but a finally block keeps the shape of the existing catch and print. A test should force a receive timeout and then confirm the socket is closed.